The bottom-sheet code and its test use opaque short type names such as a0.m for composable content. This makes it hard to tell what each argument to ModalBottomSheetLayout is. The slot arguments should use the real Compose runtime types, so that callers and tests read clearly and stay consistent with the layout's signature.

The PaymentSheetTest builds a sheet lambda and a screen lambda, then passes them to ModalBottomSheetLayout. Both are cast to a0.m, which is unclear and says nothing about what the function expects. The layout function is moving its sheetContent and content parameters to ComposableLambda, its modifier to Modifier, and its shape to Shape. It also casts the composer to Composer instead of T.x_2. After that, the test's casts no longer match the parameter type, so the test has to cast to ComposableLambda and import it from androidx.compose.runtime.internal. The same cast change is needed in PaymentSheetScreen, and the same type change in SheetLayoutContent, SheetLayoutRestart and SheetContentLambda.

I am keeping the casts rather than dropping them. A plain @Composable lambda variable probably does not match the ComposableLambda parameter without one. Everything else in the test call stays as it is: the argument order, the colour bit shifts, the 0 changed value and the 0x80 defaults. The test should still show that an expanded sheet composes both the "Sheet" and "Screen" text, and that the casts succeed at runtime.